The Facebook analytics provider talks to the Facebook SDK's AppEventsLogger through calls with unclear names (f, g) and a direct constructor, not the SDK's documented API. Registration, add-to-cart and purchase events should reach Facebook through the SDK's public, documented calls. That keeps the tracking readable and working against the SDK as published.

Today, for a completed registration, trackEvent builds a Bundle with the registration method set to event.formName and passes it to appEventsLogger?.f together with EVENT_NAME_COMPLETED_REGISTRATION. For OddAdded it fills a Bundle that includes the market display name and the currency "TRY", then calls the same f with EVENT_NAME_ADDED_TO_CART. For CouponPlayed it turns betAmount into a BigDecimal, takes the TRY Currency and calls g. initialize builds the logger with AppEventsLogger(ctx). None of f, g or that constructor is clear as SDK surface. I map them onto the documented API: logEvent(eventName, params), logPurchase(price, currency), and AppEventsLogger.newLogger(ctx) as the factory, since the constructor is probably not meant for direct use.

The main trap is argument order. The current f takes the bundle first, but logEvent takes the event name first, so I swap them rather than keep the old order. The bundles, the currency and the event constants stay as they are. The safe calls still skip logging if initialize has not run. A test should check that each event type reaches logEvent or logPurchase with the right name and parameters. Other callers of AppEventsLogger in the project probably need the same look.